Pack downloads still request serverDomain + "packs/pack_<pkid>.zip", but the server now serves pack zips under its "sync4" area as "sync4/packs/<pkid>.zip". The old address no longer matches, so pack downloads should use the new location again.

Today the method that starts the next waiting pack builds m_curUrl as the server domain plus "packs/" plus packZipName(m_curPkid). It then hands the same packZipName to the downloader as the local file name in the common pack cache dir. Judging by the class comment, that name has the form "pack_<pkid>.zip". The server now publishes packs at "sync4/packs/<pkid>.zip", without the "pack_" prefix, so the remote name and the local name no longer agree. The voice pack and apk check addresses are moving under "sync4" at the same time.

I only want to change the URL. The local file name should stay packZipName, because Database.unzipPackFile and the cache probably expect that name, and renaming it would ripple further. The class comment needs updating to the new path. A test should check that the built URL for a given pkid ends in "sync4/packs/<pkid>.zip" while the saved file keeps its old name.